The register screen is a near-copy of the forgot-password screen: the same phone, SMS-code and password form, the same checks and the same result handed back to the caller. Only the endpoint and two toasts differ. Every fix to one has to be repeated in the other. Registration should reuse the password-reset form and its checks, keeping its own route and messages, with no visible change in behaviour.

Today ForgetPassWordActivity validates the phone with PhoneValidator, requires a non-empty code and rejects passwords shorter than 6 characters. It then posts the phone, code and MD5 of the password to ApiConfig.changePasswordUrl(), and on success toasts and finishes with the phone and password in a bundle. RegisterActivity repeats all of this, including its own view bindings, click handling and CodeCountdown. Its only differences are ApiConfig.registerUrl() and the texts "密码不能低于6位" and "注册成功". I want RegisterActivity to subclass the reset screen. So I make the submit address an overridable method and make the two toasts protected fields. The subclass then sets its strings in onCreate after super, along with its title and button text.

I choose an overridable method for the URL over a field because it is read at submit time, and the fields for the toasts work for the same reason. One thing to confirm is that RegisterActivity still gets the right layout. It previously used activity_register, and inheriting getLayoutId would switch it to the reset layout. The tests now share one helper that fills phone, code and password and waits for the screen to finish. They should still pin down that registration logs the user in with the new password, and that a password change from the profile stores the password's MD5.